The temperature range picker's click listener still calls the old alarm and activity APIs. It refers to a nested listener class through an unclear dollar-sign name, uses an outdated dialog method, and uses setters that the alarm model no longer has, so it falls out of step with the reworked temperature alarm editor. Picking a range should again validate the bounds, save them, mark the alarm valid, and refresh the selected-range text in the activity.

Today, when the user confirms the picker, the listener compares fromTemp with toTemp. If fromTemp is greater, it shows an error through MessageDialog.showMessageAsync and keeps the dialog open. Equal bounds are accepted. Otherwise it clears PickerHelper.dialogShown, dismisses the dialog, and writes the values with setFromTemp, setToTemp and setEnabled. If a listener $l is present, it casts $l to a class with the unclear name TemperatureAlarm_Activity$AlarmHolder$TemperatureAlarmListener and reaches the activity through this$1.this$0 to call updateAlarm. The activity now reads alarm.isValid(), getTemperatureLo() and getTemperatureHi() when it renders the driver_selected text, and it builds the marker as a TemperatureAlarmListener. So the writes here have to match those names. The activity should be reached through a plain field, not an outer-class chain, and the call should be setSelectedDriverText, the method that renders that text.

The approach is a rename-to-match. I keep the control flow, the strict greater-than check, and the null-tolerant listener branch, and switch to setTemperatureLo, setTemperatureHi, setValid, showSimpleDialog, and ((TemperatureAlarm_Activity.TemperatureAlarmListener) $l).activity. The odd import goes away. I still need to check that TemperatureAlarmListener is a nested class with a public activity field and that showSimpleDialog takes the same arguments. A test should confirm three things. First, a reversed range shows the error and leaves the alarm unchanged. Second, equal bounds are saved and marked valid. Third, with a null listener the values are saved without touching the activity.